The login-v2 screens use click and result handler classes whose names are generic and misleading. Examples are EmailCodeHandler, NextClickHandler and LoginButtonClickListener, and several fragments route through them differently. In the forget-password MFA email fragment it is hard to tell which class serves which screen, or which classes are shared. The handlers should be named for what they actually are, so the login code is easier to follow. Behaviour must not change.

In this fragment the next button is wired to NextClickHandler(this, 19). The send-code and verify-code LiveData results are both observed on the fragment lifecycle through FunctionObserver(22, EmailCodeHandler(this, 0/1)). The trailing integer picks the branch inside one shared class. The class names suggest they belong to this screen. The next-button handler, though, is probably the same routing click listener that the scan-PC and Radius fragments reach with ids 27 and 26 under a different name. The email handler, on the other hand, serves only this screen. I am renaming the button handler to RouteClickListener, matching the other fragments. The result callback gets a screen-specific name, LoginV2ForgetPwdMfaEmailCallback.

I am keeping the int-dispatch shape rather than splitting into per-case classes. This is a naming pass, and every selector value (19, 22, 0, 1) must stay exactly as it is. Only the imports and constructor names change here. CodeClickHandler, SwitchingTextWatcher and FunctionObserver stay as they are. The class definitions and every other reference to the old names must be renamed in step, and I still need to check that nothing else refers to EmailCodeHandler or NextClickHandler. A check should confirm that tapping next still navigates as before and that send and verify results still reach their own branches.